The media background tests cover only the happy paths. Nothing checks that a playing GIF actually stops advancing when playback is switched off, or that the user-facing messages for wrong drops and bad files are the ones people see: dropping outside the Scene tab, dropping several files at once, importing a text file or a fake PNG. The FFmpeg path setting's rules are also untested: arguments rejected, blank meaning the default. One test leaves a custom decoder path saved, which can leak into later tests. The suite should pin these behaviours so regressions show up.

Today MediaTest has gifPlays, which imports a two-colour GIF and checks that it plays, then cancels. It does not check pausing. missingDecoderShowsItsMessage digs the ThemeScreen "error" field out by reflection inline, casting to Component inside a lambda with its own try/catch. That is the only message it asserts, and the pattern is too clumsy to repeat for the several status texts I want to cover. The test that saves a custom ffmpeg() path and then checks playback never restores the plain "ffmpeg" setting. Since MediaSettings persists to a file, later tests may inherit that path depending on order.

I plan to pull the reflection into small static helpers. field reads a declared field from the current Game.screen(). status returns its string whether the field holds a Component or a plain String, because ThemeScreen's error and AssetPickerScreen's status might not share a type. imported waits until the picker's "busy" flag clears and then returns the status. Imports run asynchronously, so asserting right after pressing "Import file" would race. With those in place, missingDecoderShowsItsMessage shrinks to a single Game.until on the error text starting with "Video/APNG playback needs FFmpeg.", and the Screen import goes away.

For pausing, I extend the GIF test and rename it gifPlaysAndPauses. After plays() I press the "ON" toggle and let a frame render. Then I record BackgroundMedia.frameSequence(), sleep, render again, and expect the same sequence. The first short sleep gives any in-flight frame time to land, so the snapshot is taken after the pause has settled. Otherwise a late frame could make the test flaky.

For messages, a new test drives the real UI. Dropping on ThemeScreen before opening the backgrounds page should say "Open the Scene tab to import a background.". Dropping two files there should say "Drop one media file at a time.". In the picker, two files give "Drop one file at a time.". A .txt path gives "Drop an image, GIF or video.", which comes from MediaFiles.importAsset's name check. A .png full of text gives the format message. A valid still gives "Imported m.png. Choose Use selected to apply.". These exact strings are what users read, so the test should assert them verbatim.

A related edge case sits in MediaFiles.importAsset. The size limit is chosen by calling animatedFile(source) before the isRegularFile check. For a missing file that probably throws something other than the intended "Asset is missing or too large." message. I will guard that call with Files.isRegularFile so a missing path falls to the still-image limit and then hits the proper message. I also want a unit-level MediaFilesTest covering rejected dimensions, stills-only button images, the missing file, and content deduplication in the store. It should also cover MediaSession.readPpm and the scaled videoCommand.

Finally, decoderPathRules pins MediaSettings.save. A value containing a tab and arguments must throw IOException with "Enter the FFmpeg executable path without command arguments." and leave executable() unchanged. A blank value must reset to "ffmpeg", and the settings file must then be exactly {"ffmpeg":"ffmpeg"}. Ending in that default state also keeps the shared settings file clean. That is the same reason I add saveDecoder("ffmpeg") to the custom-path test before it cancels.